The staff availability dialog repeats an explicit cast to StaffAvailabilityModel every time it reaches the model: in the COPY-mode checks and in every condition and binding call. The same kind of redundant cast appears in many other controllers and views across the client. The casts make long lines hard to read, and they could hide a real type mismatch behind a forced cast. I want these call sites to use the model's declared type directly. The dialog must behave exactly as it does now in every view mode, including COPY.

Today, in fillMainComposite, bindConditions and bindModel, StaffAvailabilityDialog reaches its model only through ((StaffAvailabilityModel) getModel()). It does this for the COPY check that ends each method early, for the four addOverrideCondition calls that tie each control to its override flag, and for every bindCheck, bindInteger and bindInputAndSingleSelection call. The cast only makes sense if getModel() returns a less specific type than the caller expects. The dialog's fields (overrideRequiresPlanning, staffGroups, selectedStaffGroup, subStaffUsageInterval and the rest) belong to StaffAvailabilityModel. So the casts are either redundant, or they hide the fact that the dialog's generic parameter is not passed up to getModel().

The same pattern turns up around the codebase. Controllers such as StaffAvailabilityController, SendMessageController and SemesterConfigurationController cast the result of a typed field's get() to Scope, Boolean, String or SimpleDate. SelectResourcesWizardPageView, StaffGroupsController and others cast getModel() itself. I am removing these together so the client relies on the declared generic types and not on forced casts. For this dialog, I still need to confirm against the class declaration and its base dialog that getModel() already returns StaffAvailabilityModel here. If it does not, dropping the cast will fail to compile and not fail at runtime, which is the outcome I want.

I considered keeping one cast in a local variable at the top of each method, or adding a typed accessor to the dialog. Both would shorten the lines. Both would also keep or add a second route to the model, even though the typed getModel() should already be the right one. Calling getModel() directly matches how the other controllers in this cleanup are being written. It also means a future change to the model type surfaces as a compile error.

Behaviour must not move. The COPY early return stays in all three methods, with the same comparison against ViewMode.COPY. The comments explaining why the checks must agree stay as they are, since chRequiresPlanning, cvStaffGroup and the text controls are still never created in that mode. Each control still pairs with the same override flag and the same condition text key. The staff group combo still takes its input from staffGroups, writes to selectedStaffGroup and uses DummyValueFactory.getNone(). The order of the binder calls does not change. A reference equal to the old cast's target gives identical results, so I am changing the expression's form only.

Other files need the same edit where the casts are redundant. Examples are the Field<Colour> and Field<SimpleDateTime> casts before set(), the casts in the facade calls, and the BookingProgramDTO cast in the summary page. One to watch is the Boolean cast on SystemPropertyProviderUtil.getValue in ParticipantsSelectionController. It only works once the value is typed as Boolean, so that signature needs a look. Another is the unchecked cast to S in GroupsController.actionUpdate. It is safe to drop only if selectedScopeStructureOverride is declared with S, and the comment beside it may then need updating. Other classes with the same cast pattern should be checked the same way.

For tests, compiling cleanly is the main guard. A dialog test should open it in COPY mode and confirm that no separator section is built and that neither binding method fails. It should then open it in a non-COPY mode and confirm that each override checkbox enables its matching control, and that the staff group combo and both integer fields bind to the expected model fields.